Sweep definitions parsed from incoming data mislabel their bounds: the value read first (bytes 6–7) is treated as the low end and the next one (bytes 8–9) as the high end. The resulting range ends up correct, but the names are wrong. The parsing should use accurate names so future edits aren't misled.

Right now SweepDefinition reads a big-endian 16-bit value from data[6] and data[7] and calls it low. It reads a second one from data[8] and data[9] and calls it hi. Then it assigns range.start = hi and range.stop = low. The result is correct: the value at offset 8 becomes the start and the value at offset 6 becomes the stop. But it reads as though start gets the high value, which contradicts the names. Anyone touching this later could "fix" the apparent inversion and break the range.

I'll rename the locals to match their actual role. Bytes 6–7 become upper and bytes 8–9 become lower, so start = lower and stop = upper reads naturally. I prefer this to swapping the assignments, because the output must stay identical. The byte masking and the shifting stay as they are. A test should build a data array with distinct values at offsets 6–9 and check that range.start comes from bytes 8–9 and range.stop comes from bytes 6–7, including values of 0x80 or above so sign handling is covered.